The JSON reader has three bugs when it turns JSON back into objects. Large integer values turn into an imprecise BigDecimal. A string vector that holds a null or empty entry throws instead of yielding null or a value. A collection nested directly inside another list ends up as a field or value instead of an element of that list. Round-tripping messages needs all three to decode correctly.

Today the BigDecimal conversion keeps an existing BigDecimal as is and sends every other Number through new BigDecimal(value.doubleValue()). Long or BigInteger values beyond double precision come back wrong, and even small integers go through a double. I will build BigInteger values with the BigInteger constructor and Long or Integer values with BigDecimal.valueOf(longValue), so they stay exact. Other types keep the double path. In the vector-of-strings builder, strVal.charAt(0) throws on a null or empty string. A null entry should map to null, as the 0x1E marker does. An empty string should fall through to the class's String constructor.

When a nested collection closes, the code pops the holder and either sets it as the parent's value or puts it under the field name. If the parent is itself a list, the inner collection should be appended to cur.getCollection() instead. So I check cur.isList() first and leave the other two branches alone. Tests should cover a large Long, a BigInteger, a vector holding a null and an empty string, and a list of lists.